The spannable-text setup in the user agreement dialog fragment is hard to read. A local is called `getString`, which shadows the `getString()` method it is assigned from. The bracket positions are named `indexOf`, `indexOf2`, `indexOf3` and `indexOf4`, so it is unclear which span covers the user agreement title, which covers the privacy policy title, and what range the colour span takes. Please give these locals names that say what they hold, so the span ranges can be checked at a glance. Behaviour must stay exactly the same.

Right now `onCreateView` loads `R.string.userAgreementAndPrivacyPolicyContent` into a `CharSequence` local named `getString`, the same name as the method it calls. It finds the first 《 and first 》 as `indexOf` and `indexOf2`, and the last 《 and one past the last 》 as `indexOf3` and `indexOf4`. It sets `NoLineClickSpanAgreement` over `indexOf..indexOf2 + 1` and `NoLineClickSpanUseUserPrivacy` over `indexOf3..indexOf4`. When the context is non-null, it adds a `ForegroundColorSpan` over `indexOf..indexOf4`. Nothing is broken. The trouble is that the names carry no meaning, so I have to reread each index call before I can confirm that the colour span runs from the first title's opening bracket to the second title's end.

I'll rename only. `getString` becomes `agreementText`, which also removes the shadowing of `getString()`. The first bracket pair becomes `agreementStart` and `agreementEnd`, and the last pair becomes `privacyStart` and `privacyEnd`. `privacyEnd` keeps its built-in +1, but `agreementEnd` stays the raw index of 》 with the +1 applied at the `setSpan` call. That asymmetry is already there, and I'm keeping it so no range moves. Folding the +1 into one place would read better, but it is a separate change. Pulling the logic into a helper that returns the two ranges is also tempting, but that goes past a readability pass.

The existing comments still fit after the rename: both brackets are required, the end index is exclusive, "阅读《A》和《B》" gives 2..5 and 6..9, and the colour covers the text between the titles. The edge cases stay as they are. A missing bracket still gives -1 and `setSpan` still throws. Text with only one title still makes the two click spans overlap. I'm not fixing either here. Every other use of the locals is inside this block: the builder construction, the reassignment to the builder and the `textView?.text` assignment. Nothing else in the file refers to them. `var` stays as it is because the reassignment remains.

A test should check that the behaviour did not move. Inflate the fragment with the example string and assert three things: the agreement click span covers 2..5, the privacy span covers 6..9, and the foreground colour span covers 2..9. Also check that the TextView uses `LinkMovementMethod`.